The network layer's service interface no longer fits the code around it. The network client and a new bundled-data mock implement differently named methods. Java code calls the URL builders and the offline check under other names. The walking-route call and the semantic-search stream now use shared data types that live outside the network package. I want the interface to match those implementations and Java callers while every existing Kotlin call site keeps working under its current name. Behaviour must not change: the network client still never reports offline, and the mock does only when configured offline.

Right now ApiService declares every endpoint as a plain abstract member. The offline check is an abstract isOffline(), and GokApiClient answers it with false. placeDetail, placeDirectory, webPlaceDetail, localize, fetchNearbyPicks, fetchPlacesNear, busStopRoutes, arrivalRecipes and getSharedReview are each declared under exactly those names. Two implementations now need to fit this interface: the network client and a mock, PlaceService, which answers from bundled places, briefings and localized names, or fails with OfflineError when its offline flag is set. Both implement these endpoints under other names, such as fetchPlaceWithFlag, fetchPlaceDetails, fetchPlaceStatus, fetchTrending and fetchNearbyPicksDefault. Several others use unclear names, like throwUnsupportedStream, throwUnsupportedCall, throwUnsupportedLookup and throwUnsupportedSuspend.

My plan is to make those implementation names the abstract members. The existing names become default methods that forward to them with the same arguments. An alternative is to rename every call site across the app to the new names. That touches far more code and makes the names callers see worse. Another option is to keep the old names abstract and add the new ones as defaults, but that is backwards, because the implementations override the new names. With forwarding defaults, callers keep placeDetail, localize, busStopRoutes and the rest unchanged.

The offline state moves into a property, isOnline, and isOffline() becomes a default that returns it. GokApiClient sets the property to false, and PlaceService sets it to its offline flag. So isOffline() is still false for the network client and true only for the mock in offline mode, which matches today's contract. The property's name reads oddly against what it holds, so I'll keep its doc comment explicit that it carries the offline state.

Two signatures change type. walkRoute now returns WalkRouteResult, a Java class in app.data that exposes the same route fields and its own serializer() entry. semanticSearch's onEvent callback now takes SearchStep in place of SemanticStreamEvent. Every caller of those two needs a look: anything that pattern-matches on stream events or reads route fields. For Java callers I'm adding styleUrl, colorFor and C, all forwarding to resolveDisplayName(language, theme), plus resolve and s, forwarding to buildImageUrl(path). In GokApiClient, the app-header and query-encoding helpers move from HttpUtil to ApiHelpers. The now-unused readOrThrow goes away, and the telemetry ping encodes with UsagePing.serializer() directly.

There are a few edge cases. arrivalRecipes forwards its etag into a parameter named placeId. The value passes through untouched, but the name is misleading, so I'll make sure nothing reads it as an id. Java callers of the forwarding defaults on a Kotlin interface depend on how default methods are compiled for the JVM. Whether Java sees real default methods or has to go through a DefaultImpls holder still needs checking in the build settings. An implementation could also override both an old and a new name and have them drift apart. Neither client does that, and I'll keep it that way.

Tests should pin down the following. isOffline() is false for GokApiClient, true for PlaceService built with offline set, and false for it otherwise. Each legacy name returns what its forwarding target returns, which a stub implementation can show by recording calls. The URL aliases return the same strings as resolveDisplayName and buildImageUrl for the same inputs. walkRoute still decodes a sample body into the expected distance, steps and notes. semanticSearch delivers SearchStep events in stream order.